The transition listener that runs when the material view's animation ends calls setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can tell whether the revert button or the seek bars end up shown, hidden with their space kept, or removed from the layout. The activity and the other animation and task code have the same habit. The visibility calls should say what they mean so the show/hide sequence can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In TransitionListener both branches follow the same sequence. The first branch, and the default branch after it, each hide revertButton with 4. They then load and redraw materialView with inputState.cellWidth and inputState.columns. The first branch shows revertButton again with 0, and the default branch does not. Both branches then show rowSeekBar with 0 after setting its max from the dataLines count, and remove sizeSeekBar with 8. The logic is fine. The problem is only that 0, 4 and 8 are opaque, and the difference between 4 and 8 is the part that matters here: it decides whether the button still holds its space during the redraw.

I'm replacing each literal with the View constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That needs an android.view.View import in this file. The constants are those same int values, so the compiled behaviour is identical. I'm not pulling the two near-duplicate branches into a shared helper. It is tempting, but they differ (only the first restores revertButton), and merging them would change structure in what should be a readability-only pass.

The same cleanup goes into the companion code that touches these views: FendariaV1, MainTask and MaterialView. That includes getVisibility() comparisons against 0 and colour literals like -16777216 and -7829368, which become Color.BLACK and Color.GRAY. Comments that exist only to decode the numbers can be shortened or dropped, such as the note in updateInputVisibility. I'll grep for any remaining setVisibility( or getVisibility() with a numeric argument. No new test is really needed, since the values are identical. At most, a check that revertButton, rowSeekBar and sizeSeekBar end in the same states after onAnimationEnd would pin it down.